The Dropbox file chooser and its client pass result and request codes as bare numbers such as 1003, 200, 106 and 201. The meaning of each code lives only in comments, and nothing keeps the values that must agree across files in sync. These codes should become named, shared values so the flows stay readable and consistent.

Right now FileChooser returns 1003 with setResult when a file is picked. In onActivityResult it passes 1003 back up and finishes, so every nested chooser unwinds to the caller. DropboxClient starts the chooser with request code 200. It treats 106 as a login and 201 as a login made in order to browse files. It folds 201 into the 106 handling, and it lists all three codes in mRequestCodes. Nothing ties the literal a receiver checks to the literal the sender uses, so a typo or a later edit on one side could quietly break the unwind or the file hand-off.

I'll refer to shared entries in the existing Constants class in echosignutils, which both files will import. I'm not inventing a local enum, because Android request and result codes have to stay plain ints. The numeric values must not change. 1003 flows between chooser instances, and the request codes are probably compared elsewhere in the app, so I still need to check other callers. A test should confirm that a file pick deep in the stack still reaches the caller with the file extras. It should also check that a 201 login still opens the browser only when the user is logged in.